When a terminal answer carries the meter read time (抄表时间, data code 60C019001), E_MP_DATA should hold it as plain date-time text, as "2026-12-10 10:15:00", next to the numeric values. Today nothing checks this, so the time can be stored unreadable and go unnoticed.

The data jobs test already checks two numeric codes from the 376 answer. 60C019015 must reach the Kafka data topic as 220.2, and 60C019016 must land in E_MP_DATA as "220.3", read back as MAX(DATA_VALUE) for the terminal, code and REC_TIME >= since. The read time 60C019001 travels in the same answer but is never asserted. I still need to check how the storage path turns a time value into DATA_VALUE; it probably does not yet produce readable text. The same goal shows up on the 698.45 side, where the AutoTaskJob test wants a demand's time "as text".

The cheapest guard is one more query of the same shape on 60C019001, expecting exactly "2026-12-10 10:15:00". It must use the same `since` bound so rows from earlier runs cannot match. Comparing the exact string pins the format: four-digit year, seconds included, a space between date and time. I want the format fixed, not just any non-null value.